A push whose msg carries no extras crashes when the notification is opened, provided another bundle key such as url comes after msg. The app should still open the page and store the notification, keeping the key that follows, without the crash.

The loop in PlayloadDelegate walks the bundle keys in order. When it meets pluginExtra or msg, it replaces extrasMap with whatever parsePluginExtra or parseMsgExtras returns. Any other key is copied with put. The test in PushTest builds a MobPushNotifyMessage whose extrasMap is null, so parseMsgExtras probably hands that null back. The next key, url, then calls put on null and throws. If the null map were the last thing assigned, callers might still have trouble, but the crash that matters is this one.

The plan is to create a fresh HashMap at the point of put, and only when the current map is null. I prefer this to changing the parse helpers, because their contract still needs a look. Keys copied before a replacement are still dropped, so the order semantics do not change. The test should check that the bare msg plus url opens CommonWebViewActivity and that the stored notification count grows as expected.